The model classes annotate their fields with unclear single-letter annotations from a package named y4 rather than Gson's standard field-naming and exposure annotations. The mapping to JSON keys is hard to read. We want these models, KeematInfo included, to use Gson's own annotations so JSON binding is clear and conventional.

Right now KeematInfo marks items, messageInfo and tehsilID with a_2 and b_2, imported from y4. b_2 carries the JSON key as a string, so it probably plays the role of a serialized-name annotation, and a_2 probably marks the field as exposed. From the names alone a reader can't tell that, and it is unclear whether Gson even honours these annotations. I'll replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is: "items", "messageInfo", "tehsilID". Only annotations and imports change. Field types, the initial null on items and serialVersionUID stay as they are.

PetrolPumpComplaintDetail, RamzanBazar, Shop, PetrolPump and UserInfo need the same swap, with their key strings kept as well. I should search for any leftover y4 imports. A test should parse a sample JSON into KeematInfo and check that items, messageInfo and tehsilID get filled, and that items stays null when the key is absent.